The component-hub state view needs to keep compiling against the reorganized shared code. The Rx helper subscribeSingle has moved out of app.core into its own rxutil package. The recording-action callback should also be renamed to reflect that it handles bottom-sheet actions.

This class imports subscribeSingle from app.core. Other presenters in the same effort, the guide one and HubPresenter, now take it from rxutil. So this import has to point there too, or the build breaks once the old location goes away. Separately, the open method onRecordingAction receives a RecordingAction plus ProgramBottomSheetData. It reads trackingReferenceLabel and programTeaser from that data. In other words it responds to a choice made in the program bottom sheet. I am renaming it to onBottomSheetAction so the name matches that role. I am not changing its parameters or body.

Because the method is open, any subclass overriding it and any caller still using the old name has to be updated in the same pass. I still need to search the project for overrides and call sites, probably from the mobile hub fragment's bottom-sheet listener. No behavior changes. A test only needs to show that the renamed entry point still reads the label and teaser from ProgramBottomSheetData exactly as before.